The group logic sends and stores its protocols under bare numeric IDs such as 1000035, 21012 and 21016, repeated across many methods. A reader cannot tell which message a number means without looking it up elsewhere. A typo would silently send the wrong protocol, or write a join-request record that the later delete never matches. We want every group protocol ID in this code to be referred to by a readable shared name, the same way the user-state, chat-room and customer-service code now does. What goes over the wire and into the database must not change.

Right now GroupLogic passes raw integers to AbstractClient.staticGetSendProtocol, AbstractClient.staticSendTransitProtocol, SaveReadyToSendProtocol.save, the validate-message key and wytGroupValidateMessageBiz.deleteJoinGroupMessage. The numbers are 1000026 for removing a group, 1000035 for a group log line, 1000036 for the HTML log variant, 21012 for a join request, 21016 for the join result, 1000013 for the quit result, 1000010 for deleting a group, 1000025 for group info, 1000030 for the user list result, 1000034 for the user state list result and 1000042 for the user card. The log ID alone appears in five or six places. Nothing ties these copies together except that someone typed the same digits each time.

The worst case is the join-request pair. When a join needs approval, the code stores a WytGroupValidateMessage whose protocolId is 21012. The approve and reject paths later call deleteJoinGroupMessage(userID, groupID, 21012) to clear it. If one side ever drifted, requests would pile up and never be removed. Using one named constant on both sides ties them together. The same holds for 21016, which is sent live to an online user and persisted through SaveReadyToSendProtocol.save for an offline one.

Other logic classes are moving to ConProtocol constants: conFriendUserState, conGroupUserState, the chat-room ones and the customer-service ones. So I'll import cn.com.midelia.im.protocol.ConProtocol here and use conRemoveGroup, conGroupLog, conGroupHtmlLog, conJoinGroup, conJoinGroupResult, conQuitGroupResult, conDeleteGroup, conGroupInfo, conGetGroupUserListResult, conGetGroupUserStateListResult and conGroupUserCard. I could put private static finals at the top of GroupLogic instead, but that would make GroupLogic the only class holding its own copies while the other logic classes use ConProtocol. One shared class is the point.

The key constraint is that each constant holds exactly the value it replaces. Clients decode by these IDs. The validate-message rows and the queued ready-to-send rows already in the database carry 21012 and 21016. Changing a value would strand existing rows and break clients. I still need to check, in ConProtocol itself, that every name I use exists there with the right value and an int type, so that calls like setProtocolId still compile. conGroupLog and conGroupHtmlLog must stay distinct, because the HTML log path deliberately sends 1000036 and the plain log path sends 1000035. The numeric literal is never the entire argument list; the payload objects, the zip handling and the sendGroupInfoAndUserListToAllUser calls stay exactly as they are.

Other literals, such as the 0 passed to save and setErrorID, are not protocol IDs and stay as they are. I should also search the rest of the cluster for leftover group protocol literals that belong under the same names. Some further files are being converted as well, and any stragglers would undo the benefit.

For testing, the behaviour should not change at all, so the useful check is a small unit test. It asserts each ConProtocol constant used here against its old number, for example conJoinGroup equals 21012 and conGroupLog equals 1000035, so a later edit to the constants fails loudly. Beyond that, one pass of join-with-approval, then approve and reject, should show the validate row being created and then cleared. A group-log broadcast should reach clients under the same ID as before.